The album-art carousel layout no longer builds against the reworked layout-item base class. The base renamed its shared fields: bounds, content and clip rects, the current holder, the layout status, the precise and rounded positions and the position key. It also replaced the settle-related interfaces the carousel implemented, and moved the shared assert and scratch-array helpers to another utility class. The carousel needs to compile against the new base again and keep its current behaviour: the same geometry, edge overshoot, settling and layout-info output. Other screens that embed it depend on that.

Right now the carousel reads the base class's mBounds, mContentRect, mClipRect, mCurrentHolder, mLayoutFlags, mRoundedPosition and mPosition. It also uses precisePosition.offset and precisePosition.velocity, and pulls assertNonNull and sTmpInts from LayoutUtils. It declares SettleListener and SettleBounds among its interfaces. After the base rework those names no longer line up. The fields are now bounds, contentRect, clipRect, currentHolder, lastLayoutStatus, roundedPosition and position. The precise position exposes x and y. LayoutItem now declares an Animator2 interface (cancel, setSpeed, getSpeed, getAlpha, onSettle) and a Tag interface with fillSizes. So this is mostly a mechanical port. The logic of the carousel itself should not change.

The cleanest route is to rename in place rather than add local aliases or getters that map old names onto new ones. Aliases would leave two names for the same state. They would also hide the fact that lastLayoutStatus is what getOvershoot and fillLayoutInfo test against COVERFLOW_EDGE_THRESHOLD. I swap SettleListener and SettleBounds for Animator2 and PositionTracker in the implements list. Tag stays where it is. Before this compiles I still have to confirm that the carousel actually provides cancel, setSpeed, getSpeed, getAlpha and onSettle with matching signatures. I also need to check what PositionTracker requires, since its declaration needs a look.

The position mapping needs care. In layoutRange the transition is precisePosition.x divided by getSettleSize(). The setter does the inverse: x = getSettleSize() * transition, and roundedPosition.x is the rounded value. resetPosition zeroes roundedPosition.y and precisePosition.y, where the second used to be velocity. I should check that nothing else in the base still treats y as a velocity. The helpers move to UiUtils.assertNonNull and UiUtils.sTmpInts2. Because fillLayoutInfo writes positions[0] and positions[1] into that shared array, I have to be sure sTmpInts2 has at least two slots. I also need to know that no caller of fillLayoutInfo holds that same array at the same time.

One field is less obvious. The per-item vertical translation mScaleY * z used to go into metrics.translationY and now goes into metrics.rotation. Dirty bit 4 is still raised only on a real change. It is unclear why the metrics type carries that value under that name. I need to confirm that whatever consumes dirty bit 4 applies rotation as the vertical shift. Otherwise covers would tilt instead of moving.

The edge cases live in the status values. At the last item, 16 is set when roundedPosition.x is in 0..1 and 32 when it is negative. At the first item, 2 is set above 1 and 1 inside 0..1. With a single item, the first-item check runs second and overrides the last-item one. Status 2 with mForceLeft settles slot 0 at -1000, and status 32 with mForceRight settles slot 1 at -2000. These flows only change names, but a typo between lastLayoutStatus and another int field would silently break the edge hiding.

A test should pin down that a transition set through the setter survives a layoutRange round trip. It should check that getOvershoot returns roundedPosition.x only when the status hits the threshold mask. It should cover fillLayoutInfo shifting top by the rounded overshoot at both ends, and the scroll offset too when that overshoot is negative. Finally, it should confirm that resetPosition leaves the y components at zero.